Signup availability checks for email and mobile number compare the response code against a bare literal 200. Elsewhere, HTTP status checks are moving to named platform constants. These checks should follow the same convention so the intent reads clearly and stays consistent, with no change in behaviour.

In SignupViewModel, the email check calls unauthenticatedLoginService.checkEmail and the mobile check calls checkMobileNumber. Each treats a response code equal to 200 as "already registered" and any other returned code as not. HttpException is caught separately, and the comments say a 404 there means the address or number is unknown. The literal 200 is a magic number. The related UserDetailFetcher is switching its 400 and 401 comparisons to HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, so I use HttpURLConnection.HTTP_OK here to match.

HTTP_OK is 200, so the comparison result does not change, including for codes like 201 or 204, which still count as not registered. A Retrofit helper such as isSuccessful would widen the match to all 2xx codes, so I keep an exact equality check. The file needs a java.net.HttpURLConnection import if it does not already have one. The 404 handling in the catch blocks may be worth converting the same way, but I still need to look at how it is written. Existing tests should pass unchanged: 200 means taken, other codes mean free.